The camera pressure task is hard to read. Its per-package restore and suppress loops use helpers whose names say nothing, such as mm3.a, im2, jm2.a, TextFormat.logConcat and a joinToString call with a bare 63. I want the class written with the standard Kotlin runtime types and a direct call to the shared logger, in line with the other classes being tidied the same way. Behaviour must not change. Each package is still tried on its own. Each failure is logged at W under 相机抢占 with the package name and the error. The summary messages still list every protected package.

Today each branch of the task walks CameraGuard.protectedPackages and calls task.restore or task.suppress for each package in turn. In the first loop, the restore outcome is held in a single Object. It holds mm3.a on success, or an im2 wrapping the Throwable on failure. jm2.a then pulls out the error, and a non-null error is logged. The other loops catch the Throwable and log it directly. All the per-package failure logging goes through TextFormat.logConcat, which takes a message prefix, the package, the level, the tag and the throwable. The summaries join the package list with CollectionUtils.joinToString(list, null, null, null, null, 63). That 63 reads like a mask that leaves every option at its default, but that is my inference. The shapes are clearly Kotlin's Unit, Result failure and joinToString, and the names just hide that.

I keep the control flow exactly as it is and change only the vocabulary. Success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(th). The error is read with Result.exceptionOrNull. I could flatten the first loop into a plain catch like the other two. I won't, because keeping the result-holder shape makes it easy to check against the comment above it, and that comment I update to name the real types. Each logConcat call becomes AppLogger.log(level, tag, prefix + package, error). That keeps the level "W", the tag 相机抢占 and the Chinese prefixes unchanged. Other unchanged lines in the file already call AppLogger.log in this static form. The joinToString calls spell out the separator ", ", empty prefix and postfix, limit -1, "..." as truncation and no transform. Those should match the defaults the old call fell back to, but I want to confirm that old mask once.

Some things need a look. The file imports ResultKt, Unit and CollectionsKt, but nothing for Result. I have to check that Result.exceptionOrNull resolves as a static call from this package, or qualify it. I also need to confirm that logConcat really built prefix + package, with no separator, so the log text stays byte-for-byte the same.

A test should pin down the comment's example. Take two protected packages where the first one's restore or suppress throws. The second must still be attempted. A W entry under 相机抢占 must carry the matching prefix, the first package's name and the thrown error. The I summary must list both packages separated by ", ". A run with no failures must log no W entries.